When a follower forwards a write to the leader, it loses the URL encoding of the path. A POST to something like a role binding for "Group:Domain%20Users%23x" arrives at the leader mangled or split, so the write fails or hits the wrong resource. Writes sent through a follower must reach the leader with the path exactly as the client encoded it. A test should prove this.

At present, MdsWritesFilter on a follower builds the forward path from getServletPath() and getPathInfo(), joined with URIUtil.addPaths. Both values are already decoded. MdsWriterProxyServlet then rebuilds the leader URL from the context path and getPathInfo(), which are also decoded. A segment like "Domain%20Users%23x" therefore reaches the leader as "Domain Users#x". The '#' cuts off the rest of the URL as a fragment, and the space is not even valid in the outgoing request. Re-encoding the decoded path is tempting, but it cannot work: there is no way to tell whether a '/' or '%' was encoded by the client. So I will keep the raw form throughout. The filter will take getRequestURI() with the context path stripped and dispatch to LEADER_PATH plus that. The proxy will use the forwarded request's encoded URI from the RequestDispatcher.FORWARD_REQUEST_URI attribute, which already includes the context path, and will append the query as before.

For the test, the existing test resource needs a POST endpoint with a {name} path parameter that echoes the decoded name back. The test then posts through the follower to ".../test-writes/Group:Domain%20Users%23x". It checks for a 200 status and that the leader saw the name "Group:Domain Users#x". That covers the space, the '#', and the colon. The existing checks that reads stay on the follower should still pass.